A glucose entry or calibration typed into the app comes back from the transmitter's log on the next sync, and that sync writes it into the event log a second time. Each entry should stay a single event once its transmitter record arrives.

An entry made on the event screens or the calibrate screen takes its time from a Calendar that still carries milliseconds. The transmitter's log returns times in whole seconds. Since the synced record is matched to the local entry by time, the two never match, and the record is stored as a second event. I'd rather zero the milliseconds on the entry's Calendar in EventActivity and CalibrateFragment, where the time is created, than loosen the match to within a second. A looser match could merge two separate entries that fall close together.

Once matching works, the calibrate test becomes sensitive to timing. If the sync on connect is still running and takes the new entry's record, that ends the calibration countdown. So the test should also wait until getMaxSyncedBloodGlucoseRecord() reaches 1 before it calibrates. The event log test should drop the link, let the next sync bring the glucose entry back, and then check that exactly one glucose-120 event exists and that it carries a record number.